The code that turns a signature into a colon-separated uppercase hex digest is written out twice: once inline in U3DActivityTest and once as a private helper in AppUtilsTest. We want a single shared helper so the tests stay in step if the format changes.

Right now U3DActivityTest builds the SHA-1 string for the "SHA1:" log check with its own loop over MessageDigest output. The loop joins uppercase two-digit hex bytes with colons. AppUtilsTest has a private colonHex(algorithm, data) that does the same thing and serves SHA-1, SHA-256 and MD5. Two copies can drift apart, and the inline one also clutters the activity test. AppRun already holds the shared test helpers (launch, signatures, logs), so it is the natural place for a public static colonHex.

To keep behaviour the same, I will move AppUtilsTest's version over as it is, keeping throws Exception, the empty first separator and %02X. Both tests then call AppRun.colonHex, and each drops its now-unused MessageDigest import. AppRun's class comment should mention the digest helper. The assertions themselves do not change, so the existing tests still check the logged SHA-1 and the three AppUtils digest getters.